The smart pen's writing board cannot yet be used from a live room. Its view model has no public interface to program against, its observable return types and annotations use names that are unclear instead of the standard RxJava and AndroidX types, and it needs the room's speak queue to decide whether a student may draw. The SDK's connection codes are also mapped the wrong way round: "connected" reads as "connecting", so a connected board is never remembered. A serial-port connection type is missing too. A teacher's pen strokes should always come through, and a student's only once the teacher grants drawing rights.

Today LPZXYBViewModel bridges ZxybSdk to observables and keeps a persisted list of Bluetooth boards that were connected before. Its observable getters return a type named b0_2, built by calling a method named I7, and its nullability annotations are o0_2 and q0_2. None of these names is clear, and none matches the io.reactivex.Observable that the rest of the view models return. I'm writing a ZXYBVM interface that covers init, scan, connect, close, recent devices, work region and state, and the six observables. The view model then returns Observable through toObservable(), and the annotations become @NonNull on getConnectType and @Nullable on getConnectedDevice.

The connection bug is in LPConstants.ZXYBConnectStatus. The pen SDK reports 1 for connected, but the enum maps 1 to CONNECTING and 2 to SUCCESS. The view model records the board in its recent list only on success, so it probably never records anything and shows a live board as still connecting. I'm swapping the two codes and noting the SDK's meaning beside the enum. I'm also adding TYPE_SERIALPORT(2) to ZXYBConnectType, because the SDK's connect type code can name a serial port, and from() needs a constant for that value.

A student's strokes should pass only when the student holds the drawing right. That right lives in the speak queue, and the view model reaches the room only through LPSDKContext. I could pass a SpeakQueueVM into the LPZXYBViewModel constructor, but the speak queue belongs to the room, not to the board. So I'm giving LPSDKContext a getSpeakQueueVM() that makes the queue on first use. Every view model then sees the same queue. Each implementation of the context has to add this method. In ViewModelsTest the Client builds an LPSpeakQueueViewModel lazily. The clients in LiveRoomExample and LiveServersTest can return null, because they never touch the board. If a real room context is ever handed to the board with a null queue, the view model's check would probably fail, so that path still needs a look.

There are some edge cases. A scan should list only writing boards, not every Bluetooth device nearby. The recent list should put the latest board first. ZxybSdk keeps its state in statics such as connectTypeCode, so one board's listeners may outlive a test unless destroy() detaches them. For that reason the test destroys the teacher's view model before it builds the student's.

The test should pin down the following. Two boards are placed, "ZXY-Board" at AA:01 and "Headphones" at AA:02, and a scan must report only "ZXY-Board". Connecting to AA:01 must give CONNECT_STATUS_SUCCESS and put AA:01 first among the recent devices. A pen event at x 2000 must reach the teacher's observable with that x. For the student, both speak queues are started and the board is connected. A stroke at 10 is written before any grant and must be dropped. The teacher's requestStudentDrawingAuthChange(true, "s1") must return null. After the student's getDrawingAuth() turns true, a stroke at 20 must arrive as the only packet.

The partner config has to turn the board on for both clients, using live_enable_use_hand_writing_board parsed through Gson, because enableUseHandWritingBoard reads that flag from the context. The test must also set the connect type code to Bluetooth before it scans.